At the doctor, paying to refill health looks like it works: the label jumps to full health and the bank is charged. But the heal apparently does not stick, and about a second later the screen can show the old health again. A paid heal should keep health at its maximum.

The current doctor test clicks btnRefillHealth and waits for txtHealingAmount to reach "0". It then checks the "cannot heal more" message, txtCurrentHealth reading "100" and the bank balance of 2200. All of that is read straight after the click, so it passes as long as the refill handler writes the label. It never checks that the profile's value changed. It also never lets the screen's ticker run, and the ticker redraws the timer figures about once a second. My guess is that health is backed by the profile's mana field, and the refill updates only the label or a local figure. The next tick then draws the stale value. I fix the source: the refill should set the stored value to the maximum. Hiding health from the ticker on this screen would only cover the fault.

The test should start from a health that is clearly below full, so I set mana to 35 first. Otherwise a no-op heal would pass. After the click I still check the message and the balance. Then I sleep past one tick, let the looper drain, and check both that the label still reads "100" and that getMana() returns 100. Whatever the ticker reads from probably needs a look, so that the two sources agree.